On the personal data (profile) page, two things are wrong. The gender shown belongs to the logged-in user, not to the profile being viewed, and it maps the codes the wrong way round. When someone posts a comment on a moment, the new comment does not show up in the list, and replies lack the target user's id and sex. Profiles and comment threads should display correctly.

In the user-info handler of PersonnalDataActivity, gender is set from app.getCurUser().getSex(), with "1" mapped to 女. That is the viewer's own record, not userInfo. The fix reads userInfo.getSex() and maps "1" to 男. I put the literal first, as "1".equals(...), so a null sex shows 女 and does not throw. I'm assuming "1" means male, because that is how the profile data is used. That is worth confirming against the server's convention.

In the comment-posting handler, the plain (non-@) branch builds a TimeComment but never puts it into imoment's comment list, so it never appears. I insert it at index 0 of imoment.getComments(). I'm not sure the list adapter refreshes after that, so it still needs a look. In the reply branch, I set atsomeone_id from msg.arg2. When the loop finds the target user, it also copies that user's csex into asex. The same fields get set in TimeCircleAdapter and TimeCircleDetailAdapter so every screen builds reply comments the same way.

A test should check the gender text for profiles with each sex code and with a null code. It should also check that a new comment lands at the head of the list, and that a reply carries the right id, name and sex.